Envelope3 currently reports the descriptor and field accessor table that belong to the whole DocumentProto, not a descriptor of its own. Reflection, field accessors and serialization built on that metadata can therefore describe the wrong message type. Envelope3 and its Builder should expose metadata that describes Envelope3 itself, so reflective access resolves its actual fields.

Right now Envelope3.getDescriptor(), Builder.getDescriptor() and Builder.getDescriptorForType() all return DocumentProto.DESCRIPTOR. Both internalGetFieldAccessorTable() overrides call ensureFieldAccessorsInitialized(Envelope3.class, Builder.class) on DocumentProto.FIELD_ACCESSOR_TABLE. That is one table and descriptor shared at file level. If other messages in DocumentProto bind their own classes against that same table, the first caller probably wins and the rest get accessors for the wrong fields. So I want DocumentProto to hold a per-message descriptor and accessor table, ENVELOPE3_DESCRIPTOR and ENVELOPE3_FIELD_ACCESSOR_TABLE. Every Envelope3 entry point should point at those.

The simpler idea of patching the shared constant only moves the problem to the next message, so per-message constants fit better. DocumentProto needs the new fields, built from the right message-type entry in the file descriptor, and that part still needs a look. Any other descriptor-returning methods in this class, or in sibling messages that also use DESCRIPTOR, should be checked. A test should check two things: Envelope3.getDescriptor() has the Envelope3 message name and field list, and reflective get/set through the accessor table round-trips each field.